The task class the app uses can only hold an outcome that already exists: it is built with a fixed result or exception and offers nothing else. A completer cannot create it empty and finish it later. Code cannot attach success, failure, complete or canceled listeners, and it cannot cancel the task. Callers that wait on a task (the completer, cancellation forwarding, listener chains) need a real pending task. It should complete exactly once, with a result, an exception or a cancellation. Each listener should run once on its executor, whether it was added before or after completion.

Right now `PendingTaskImpl` is a value holder. It has a final `result` and a final `exception`, both set in its one constructor, plus `continueWith`. It does not extend `PendingTask`, so it does not meet that contract: `getResult`, `getException`, `isComplete`, `isSuccessful` and the `addOn...Listener` methods. `TaskCompleter` builds its `taskSource` from a separate task type and reaches straight into its `lock` and `complete` fields. The completer and the task the rest of the code passes around are therefore different things. Nothing can wait on the outcome of a completer's task.

I will make `PendingTaskImpl` the one task type. It will extend `PendingTask`. `result` and `exception` become mutable, and it gains a `lock`, a `complete` flag and a `canceled` flag. A no-argument constructor gives a pending task for a completer to finish. The existing two-argument constructor stays and now also sets `complete`, so `continueWith` and other callers still get a finished task. The fields stay public because `TaskCompleter.trySetException` takes `task.lock` and checks `task.complete` itself.

Completion follows the familiar split. `setResult` and `setException` throw `IllegalStateException` if the task is already complete. `trySetResult` and `trySetCanceled` return false in that case. Each one changes state inside the `lock` block and only then flushes listeners outside it, so no user callback runs while the lock is held. Listeners go into a queue that each task owns. Adding a listener enqueues it and flushes at once if the task is already complete. A flush polls entries one at a time, so each listener is delivered once. That holds even when an add and a completion race and both flush. The single-argument `addOnCompleteListener` posts to the main looper, while the other methods use the executor passed in. I still need to check whether `TaskCompleter.trySetException`, which sets the fields directly, also flushes the queue. If it does not, failure listeners added to completer tasks before completion would never fire.

Reads have their own edge cases. `getResult` throws `IllegalStateException` before completion and `CancellationException` when canceled, and it wraps a stored exception in a `RuntimeException`. `isSuccessful` requires the task to be complete, not canceled and without an exception. `setException` rejects null with `Preconditions.checkNotNull`. Delivery reads `canceled`, `exception` and `result` without the lock. That is acceptable only because these fields never change once `complete` is set.

The abstract signatures in `PendingTask` move to the `On...Listener` types at the same time, and `TaskCompleter` switches to this class and to `MoreExecutors.directExecutor()`. Tests should pin down the following:
- A listener added before completion and one added after both run exactly once.
- A success listener is skipped on failure, and a failure listener is skipped on success.
- A second `setResult` throws, while `trySetResult` and `trySetCanceled` return false on a finished task.
- A canceled task makes `getResult` throw `CancellationException` and fires canceled listeners.
- A task built with the two-argument constructor reports itself complete straight away.